The area-picker dialog's listener interface is called `OnAddressCListener`. The stray "C" makes the public name confusing for anyone implementing it, including the add-area screen. It should be `OnAddressListener`. When the wheel highlights the selected province, city or district, that item is sized with a hard-coded number instead of the wheel's text-size setting, so the two can drift apart. A few locals have cryptic names (`curriView`, `arrayList`, `l`) that make the code harder to read. This is a small readability and consistency cleanup with no change in behaviour.

Right now `SelectAreaDialog` exposes `OnAddressCListener` through `setAddressListener` and keeps it in the `addressListener` field. The only caller I know of is the anonymous implementation in `AddAreaActivity.showAreaDialog`. Since the interface is public and nested, renaming it to `OnAddressListener` means updating the field type, the setter parameter and that caller together. I should still search the project for any other implementers before calling it done. The callback signature, with province, city and district models, stays exactly as it is.

In `highlightSelected`, every item view from the adapter is cast to `TextView`. An item whose text equals `selectedText` gets size 18 and the rest get 14. I want the selected size to come from `wheelTextSize` so it follows the wheel's own setting instead of a literal that can go stale. The unselected size stays at 14. The doc comment above the method still mentions 18, so it needs a look once I know what `wheelTextSize` holds. The cast still assumes every item is a `TextView`. Every item whose text matches is enlarged, not only the one at the current index, and that behaviour stays.

The rest is pure tidying. The locals become `itemViews` and `itemView`. `getItem` returns the super call directly instead of going through a temporary. In the activity's `isTouchOutside`, the `l` array becomes `location`, and the strict edge comparisons stay unchanged.

A quick test should confirm three things. The add-area dialog still delivers the selected province, city and district to the listener. The selected wheel item is rendered at `wheelTextSize` while the others stay at 14. A touch exactly on an EditText's edge still counts as outside.